The quantity cards screen crashes when no card types exist, or before they finish loading. Building the type spinner fails on a missing list, and pressing buy with an empty spinner fails too. The screen should just show an empty spinner and buy nothing.

The code that fills the spinner loops straight over `list` to build `type_ar` and `type_en`. The loader probably hands back null when there are no types, so that loop throws. Separately, the buy handler calls `spinner_type.getSelectedItem().toString()`. With an empty spinner, or before data arrives, the selected item is null, so it throws again. I'll skip the loop when `list` is null, which leaves both name lists empty and the spinner empty.

For the buy path I'll use `String.valueOf`, which turns a null selection into the text "null". The match against `servicesData` relies on the spinner holding the same String instances as the loaded services, so "null" matches nothing, and nothing is bought. I prefer this to adding an early-return branch because it keeps the flow as it is. I should check whether the user gets feedback when nothing matches. A test should cover a null service list and a buy press with an empty spinner, and check that neither crashes and no purchase starts.